Deleting things in Discussions has no test coverage. Nothing checks that a student can delete their own post but gets no menu on someone else's, or that a comment can be added to a post and one's own comment deleted. These tests need to drive the row's drop-down popup menu and reach rows deep in a list. Each test must also start clean, with no discussion refresh or loading state carried over from an earlier test.

The shared test helper today resets the news database singleton and `NewsFragment.refreshfavList` before each test, but not the static flags that discussion code keeps: `DiscussionFragment.mRefreshFeed`, `mRefreshMyFeed` and `TrendingFeedsAdapter.isLoading`. These are statics, so a test that leaves one set would change how the next test's feed loads. I'll clear all three in the same reset, next to the favourites flag.

The new tests each need two things. First, a way to tap an item in the popup menu that the drop-down icon opens. Under Robolectric the application shadow exposes the latest popup window, and its content view is a ListView. So I can call `performItemClick` on position 0, which is "Delete Post" or "Delete Comment". It's a narrow helper that always picks the first item, and the name and doc should say so.

Second, a view for a row that may not be on screen. `DiscussionFragmentTest` already has a `name` helper that scrolls, waits for the view holder, then reads the profile name. I'll pull the scroll-and-wait part into a shared `row` helper so the comment test can reuse it, and `name` becomes a thin wrapper around it.

The tests should pin down that another user's row hides its drop-down icon (GONE). Deleting one's own post should shrink the list from 3 to 2 and leave the expected author in the later slot. On the comment screen, an added comment should appear, and deleting one's own comment should leave the new one in its place.

A separate fix is needed in `DiscussionFragment.setUserVisibleHint`: it needs to call super, and to return early when the adapter isn't set up yet.